The view-binding classes resolve their child view ids through `R.ViewIds.*`, for example `R.ViewIds.btn_submit` or `R.ViewIds.tv_location`. Android's resource class exposes view ids under the standard `R.id` nested class. As long as these bindings point at a nested class the resource system does not provide, they cannot be expected to compile or resolve the right ids. `ActivityLiveGroupCreateSubmitBinding` has this problem, and so do the other bindings in the module. Each binding should look up the same views, in the same order, by the same names, through the standard id class, so the module builds and inflating these layouts behaves as before.

Right now `ActivityLiveGroupCreateSubmitBinding.bind` runs one labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it writes the next id into `id`. If a lookup returns null it breaks out, and the code after the block reports the id that was stored last. There are sixteen required views, from `btn_submit` through `tv_location`, including `input_introduce` and `input_name` as `InputView`. Every id is read from `R.ViewIds`. Android generates view ids into `R.id`, so I expect `R.ViewIds` not to resolve. Even if some class by that name exists, these lookups should not depend on it.

The fix is to qualify each id with `R.id` and leave the name alone, so `R.ViewIds.fl_avatar` becomes `R.id.fl_avatar`, and so on down the list. I'm keeping the structure exactly as it is. The lookups stay in the same order and the same null check follows each one, so the first missing view is still the one reported. I'm deliberately not adding a `R.ViewIds` alias class and not rewriting the bindings to use `findViewById` with casts. The bindings already share one pattern, and an alias would only hide the nonstandard name. `ItemFeedPublishLoactionBinding` is the only one that casts explicitly to `TextView`. I'll leave that cast in place and only change its id reference.

The same mistake shows up in many other places. That includes `ActivityLiveGroupLocationEditBinding`, both danmaku bindings, `IncludeConfirmAvatarBinding`, `CustomShortVideoScrollBarViewBinding` and `ItemLiveGroupCircleBinding`. It also includes the static `sViewsWithIds` table in `ActivityCoterieSettingBindingImpl`, where each `put` maps an id to an index. Those indices stay as they are, 1 through 8, and only the key expressions change. After the edits I still need to search the project for any remaining `ViewIds` references, since more files are probably affected.

There are a few edge cases. The comments point out that a view with the right id but the wrong class fails with a ClassCastException at the assignment, for example `InputView` in this file and `LiveGradientBorderLayout` in the danmaku binding. That is not the missing-view path, and changing the qualifier doesn't alter it. The root-view casts in some bindings are also unchanged. Each of these ids has to exist in `R.id` under exactly the same name, including names that appear in several layouts like `iv_avatar` and `tv_location`. Android merges ids across layouts, so sharing is expected. A spelling mismatch would only show up at compile time.

It also matters which `R` each file imports. If a binding imports `R` from a different module package, `R.id` has to contain that module's ids. I can't confirm that from the hunks alone, so it still needs a look.

For tests, the first check is that the module compiles. Past that, I'd want to inflate the create-submit layout and assert that `bind` returns a binding with all sixteen fields set. A second test should remove or rename one view, for instance `fl_photo_pick_preview`, and check that the reported id is that view's `R.id` value. Comparing the thrown message against the resource name would pin down that the missing-id reporting still works after the switch.